Several Robolectric test classes each repeat the same boilerplate to read a TextView's text or sample a pixel from an ImageView's bitmap, and some keep private copies of helpers. We want those checks done one shared way across the tests, so they stay short and consistent.

In LookAndErrorsTest, the cabin check fetches iv_location_image as an ImageView, casts its drawable to BitmapDrawable and reads getPixel(2, 2) from the bitmap. LightTest, IntroTest, SecurityScreensTest and ConversationTest each do the same or keep their own private helpers for text, pixels, options and screens. Some of those private helpers take a parent plus an id and others take the game. I'll move them into GameTestSupport next to locationName, output, startNewGame and type, and let the tests statically import them. The pixel helper takes the view itself, so callers pass game.findViewById(...) or screens.findViewById(...), and it still samples (2, 2) of the BitmapDrawable.

Here the assertion becomes a single call to pixel, and the now-unused BitmapDrawable and ImageView imports go away. The expected colour, Color.rgb(151, 242, 24), stays exactly the same. The test should keep pinning "Camarote", the CABIN text and that colour. If the drawable isn't a BitmapDrawable, the shared helper fails with a cast error, just as the inline code did.